In the WebView client, getTheArgsFromUrl and getTheMethodFromUrl first copy their url parameter into a throwaway local variable before splitting it. This adds noise to already terse parsing code and trips static-analysis warnings. The methods should read directly from their parameter, with unchanged parsing behaviour.

Right now both getTheArgsFromUrl and getTheMethodFromUrl start by assigning url to a local named get_string. That local is used once, for the split on "\\?", and never again. It is never reassigned and carries no extra meaning. Because Java strings are immutable and the parameter is not reassigned either, splitting url directly gives the same array. The later logic is unaffected: the length >= 2 check and the split on "\\&" stay the same.

I'm removing the alias rather than renaming it, since a rename would still leave a pointless copy. The same pattern appears in OpenFrameWebViewClient's copies of these methods, so I'll fix both classes together. This is part of a wider pass removing similar redundant temporaries. A test should check that URLs with no "?", with one parameter and with several "&"-separated parameters give the same method string and argument array as before.